The model classes, ContestTeamResponse among them, rely on j$.util.Objects, an unclear DimensionUtils helper and assorted MathUtils classes to hash and print themselves. They should use only the standard Java library, so these models are plain, self-contained and easy to read and maintain.

Right now ContestTeamResponse imports j$.util.Objects and also pulls in app.coroutines5.DimensionUtils and utils.MathUtils. hashCode calls MathUtils.hash(team, me). toString finishes by passing toIndentedString(me), the "\n}" suffix and the builder to DimensionUtils.closeWith. Those helpers have unclear names and hide plain operations. Other models do the same thing through differently named helpers: DimensionUtils.finish and appendAndBuild, and MathUtils from common, hashing and utils. So I'm making the same replacement across all of them. java.util.Objects.hash covers the hashing, and chaining append(toIndentedString(me)).append("\n}").toString() finishes the string inline.

The intent of those helpers seems to be plain hashing and append-then-build, but I should still check the existing closeWith and MathUtils.hash implementations. If they differ, hash values or toString text would change. A test should pin two things: equal team/me pairs give equal hash codes, and toString ends with the indented me value followed by "\n}", including when me is null. The other models and any leftover imports of these helpers still need a look.